The blog description screen cannot get its view model from its per-screen component. The fragment now reads the view-model provider through a shared entry-point contract, and the view model type it expects is description.DescriptionActionHandler. The component still exposes a provider of the old DescriptionViewModel type under the old accessor. It needs to offer the type and accessor that the contract defines, so the fragment can build its view model again. The screen's existing wiring of store, handlers, router and config should stay as it is.

Today DescriptionComponent, which extends ErrorSink, holds several providers built from DescriptionProvider with an index. The store and the two handlers are wrapped in DoubleCheck.provider. presenterProvider is not wrapped, so every get() reaches case 0 and constructs a fresh DescriptionViewModel from the router, the shared DescriptionStore and the ConfigProvider. It is returned through an overridden descriptionViewModel(). ErrorSink now only joins GeneratedComponent with the new entry-point interface, and that interface declares getBuilder() returning a Provider of description.DescriptionActionHandler. So the existing override no longer matches anything, and the abstract method goes unimplemented.

I'll retype presenterProvider and the case 0 construction to description.DescriptionActionHandler and rename the override to getBuilder(). The constructor arguments stay router, store and config. One catch is that the file already imports live.sollevel.stream.domain.stream.description.DescriptionActionHandler, which sourceProvider uses. Importing the view model's simple name as well would clash. I'll drop the DescriptionViewModel import and write the view model's type fully qualified, rather than rename or re-alias the domain handler that the rest of the file relies on. The class Javadoc also names the built type, so I'll update it to match.

Scoping stays as it was: the presenter provider stays unscoped while the store stays DoubleCheck-scoped. Each request therefore yields a new view model over the same store. Other callers of descriptionViewModel() probably exist and still need a look. A test should check three things: the component can be used as the entry-point interface, two getBuilder().get() calls return distinct instances, and both instances share the single store instance.